The global flag that tracks whether the terms-and-conditions dialog is open is called `initialized`, which suggests SDK setup state rather than dialog visibility. Anyone reading the sound pause/resume logic in the base activity can misread it. The flag should be renamed to say what it means, with no change in behaviour.

Right now `showTncDialog` in `DialogHelper` pauses the `SoundPlayer` and sets `GlobalConfig.initialized` to true. Both the agree path and the back button set it to false again and resume the sound. `IdvBaseActivity` reads the same flag in `onResume` and `onStop`. It resumes or pauses the `SoundPlayer` only when the flag is false, so the lifecycle callbacks don't fight the dialog's own pause. The logic holds up, but the name `initialized` hides it. It reads like a one-time setup marker, not "the T&C dialog is on screen", and that invites someone to reuse or set it for the wrong reason.

I'll rename the field to `tncDialogShowing` in `GlobalConfig`. I'll update every reader and writer to match: the three writes in `DialogHelper` and the two checks in `IdvBaseActivity`. Keeping a deprecated alias seems pointless, since two fields holding one state could drift apart. I still need to search the project for any other use of `initialized` before removing it, because a missed reference would break the build. A test should confirm that while the dialog is open, backgrounding and returning to the app leaves the sound paused. After agreeing or pressing back, sound should resume exactly as it does today.